The ad-network check is called `hasShortcut`, but it only reports whether the AppLovin MAX ad stack is active. Anyone reading the ad code in PickPhotoActivity or the other screens gets misled into thinking a shortcut is involved. The name and the comments around it should say what the check actually decides.

In PickPhotoActivity's native-ad setup, the `AdConfig.hasShortcut(this)` branch builds a `MaxAdsManager` for the small native ad in `frameContent`. The other branch goes through `adManager`. The AdConfig doc comment says the method returns true for AppLovin MAX and false for AdMob, and it reads the `is_max_ads` preference. So "shortcut" has nothing to do with what it checks. The comment above the branch repeats the wrong name with "with a shortcut present", which makes it worse.

I'm renaming the method to `isMaxAds` at the source instead of adding a wrapper, so the old name doesn't linger. That means every caller has to move with it: SeeAllActivity, ChangeBackgroundFragment, ChangeBackgroundActivity, FullImageActivity, AfterSaveImageActivity, ActionClickListener2, BaseFragment's `isMaxAdsEnabled`, and any other callers the rename turns up. FullImageActivity's `getShortcutHelper` becomes `getMaxAdsHelper` for the same reason. The comments get reworded to talk about MAX ads. Behaviour should not change, and a test only needs to confirm that `is_max_ads` == 1 still selects the `MaxAdsManager` path.